The collected-products and browse-history screens each have their own test that only checks how a failed refresh and a failed page load are handled. Each of these tests rebuilds the activity and waits for the first page again, even though the main flow test for the same screen already reaches that exact state just before it loads more. This repeats setup, slows the suite, and splits one screen's paging behaviour across two tests. The failure-recovery check should become part of the existing flow for each screen, with the same assurance that the next load-more asks for page 2 again.

Two standalone tests, collectedProductsAFailedLoadStopsAndItsPageIsAskedForAgain and browseHistoryAFailedLoadStopsAndItsPageIsAskedForAgain, each build their activity with Robolectric, wait for the adapter to hold the first page (16 rows for BuyerProductOrStoreActivity, 13 for BuyerBrowseHistoryActivity), call AppTest.failedRefreshAndPage on the refresh layout with the matching endpoint ("IMall/MyCollect" or "IMall/MyViewRecord"), then loadMore and wait for 20 or 19 rows. The larger flow tests in the same class already do the same wait, the same loadMore and the same size check, with a rowOnScreen check in between. The standalone tests therefore duplicate a prefix of those flows and only add the failure step before its loadMore.

I plan to insert the failedRefreshAndPage call into each flow right after rowOnScreen and right before its loadMore, and then delete both standalone tests. I choose that spot because the first page is loaded and on screen there, and the loadMore that comes next is exactly what has to prove that page 2 is requested again after the failure. I add a short comment at each insertion so the reason for the extra call is clear where it sits. Another option is to keep the standalone tests and drop their duplicated parts, but without the setup they cannot stand alone. I could also move the check to the end of each flow, but by then edit mode and deletions have changed the data and the expected counts.

The main risk is that failedRefreshAndPage could leave the screen in a state that the later steps in each flow do not expect, such as a refresh or load-more still showing as running, or a page counter that has moved forward. The helper is meant to end both pulls and reset paging, so the waits for 20 and 19 rows after loadMore should still hold, and toEditModel and the steps after it should see the same data as before. I should check inside AppTest that the helper really leaves the failure switch for the endpoint off when it returns. If it does not, the following loadMore would fail and the flow would hang in waitUntil.

Apart from this test class, no other file needs to change. The merged flows must still show three things: a failed refresh and a failed page each end their pull, the next load-more after that fetches page 2 and brings the adapter to the full count, and everything later in the flow behaves as it did before.